The clinical history screen has several robustness problems. When the database cannot be reached, the warning appears, but the screen then goes on and can crash because the patient list is never set. A patient with no recorded visits can also cause an error when the visit list is built. Edits to patient or visit observations are not saved if the new text differs from the old one only in upper or lower case. A visit whose observations are null can crash the save. After a failed save of applied techniques, the cursor stays busy. These should all behave gracefully so that clinicians never lose edits.

Today the controller loads patients inside a try block. When the load fails it shows the "No hay conexión a la Base de Datos" message and then carries on with `pacientes` unset, probably null. The loop that follows then fails. The simplest fix that keeps the flow unchanged is to assign an empty `Paciente[0]` in the catch. The user still sees the message, the screen still opens, and it just finds no patient. The graphics controller has the same pattern and gets the same treatment. I prefer this to returning early, because the code after the catch already handles a null `pac`.

The visit-list builder optionally prepends today's visit and then calls `Arrays.asList(aaVisitasPac)` without checking for null. It also sizes the result array with `aaVisitasPac.length`. That length ignores the prepended visit, and it fails outright when there are no visits. I will guard the `addAll` against null and size the array with `laLista.size()`. `toArray` would grow the array anyway, but sizing it from the list is correct and does not depend on the source array.

The observations comparisons use `equalsIgnoreCase`. As a result, a clinician who only fixes capitalisation, such as an acronym or a proper name, sees nothing saved. The comparison exists to detect whether the text changed, and a case change is a real change. I will switch these to `equals` in the patient-observations and visit-observations checks. In the later save path, the comparison calls `ivpVisitaSeleccionada.getObservaciones().trim()` directly, so a visit with null observations throws. I will fall back to an empty string there, as the other checks already do. That check still trims the panel text, so a change that only adds or removes whitespace at the ends is not detected there. I will leave that as it is.

In the technique-saving handler, the cursor is reset only on the success path. If `cambiosTecnicas…` throws, the panel stays on the busy cursor while the error dialog shows. I will reset the cursor inside the catch as well. A finally block would also work, but the reset already sits at the end of the try, so adding it to the catch is the smallest change.

For tests, I want to pin down several behaviours. A case-only edit to a patient's observations must persist. Selecting a visit with null observations and saving must not throw. A patient with no prior visits must show just today's entry when that entry applies. If I can simulate a missing connection, the screen should open empty after the message rather than crash. A failure while saving techniques should leave the default cursor.